The touch-controls test helper flips the global robolectric.createActivityContexts system property around building GameActivity. This is a process-wide toggle inside a single helper, and it leaks if setup throws. The test should build the activity normally, without mutating global system properties.

Right now gameHoldingSelectStart writes the touch_controls preference, sets the robolectric.createActivityContexts system property to "true", builds and sets up GameActivity, and then clears the property. The comment says this is needed because GameActivity reads its display in onCreate. The setting is process-global. It is cleared only on the happy path, so an exception during setup() leaves it set for every later test in the same JVM. A try/finally would fix the leak, but the toggle would still be a hidden per-call switch.

I'd rather drop the toggle and the comment from the helper and build the activity plainly. That is only correct if activity contexts are already active for these tests some other way, for example through the project's Robolectric configuration. That still needs a look, since no other code file changes alongside. The test should then confirm that GameActivity still comes up and that a TouchControls child is found under the content root for each mode.